The save/resume test waits for the player's turn with its own inline condition, while the battle tests have a shared notion of "ready for the player's input". Since the turn flow is changing, this test should wait for the turn exactly as the battle tests do, so the two cannot drift apart.

Today SaveResumeTest waits, after the console dialog is dismissed, until Battle.gameState is 1 and the current tank's aiLevel is 0. That duplicates what BattleTest.ready() is meant to express. I am also changing how Battle handles arsenal item 13, which now breaks instead of returning, and the confirmation that used to enter phase 12 now enters phase 14. That probably shifts what "the player's turn has begun" looks like. A private copy of the condition would then silently disagree with the shared helper. It could pass too early, before the turn is really ready, or hang.

Rather than patch the inline lambda, I call BattleTest.ready(). Any later adjustment to the turn-start condition then lands in one place. It is package-visible and static, so it can be called directly. The following reads still need to run only after the wait: the tank count and the two tanks' posX values. The assertion that there are exactly 2 tanks should then hold exactly as before. The new shield test in BattleTest exercises ready() between rounds. This test only has to confirm that the save/resume flow still reaches a usable player turn.